Now that UserHelper keeps the logged-in user in memory as one shared object, a user logged in by one test, along with any flags set on it, carries over into the next test. The test-support reset should leave every test starting logged out, so tests stay independent.

TestSupport.reset() already restores the domain config, resets the Rx plugins, idles the main looper, opens the click guard and renews the event bus. It never touches the user. Until now that was harmless, probably because getUserInfo() parsed the preferences on every call. UserHelper is now changing to cache the UserInfo in a field of its static singleton, and only logout() clears that field. A test such as GlobalRequestTest logs in and sets paySuccess on that object, and without a cleanup it would leak into later tests.

The fix is to call UserHelper.getInstance().logout() inside reset(). That drops the cached object and removes the stored JSON in one call, so I don't have to reach the private field by reflection the way renew() does for the bus. I'll put it before the bus is renewed and update the Javadoc to say reset now logs out. A test that logs in and then checks, in a later test, that the user reads as logged out would pin this down.